The order screen test checks which widget class draws the order tabs by asserting the tab strip is a PagerSlidingTabStrip. That ties the test to one third-party library instead of to what users see, so any change or removal of that tab library breaks the test for no real reason. The test should check behaviour only.

Right now the OrdersTest case opens the order screen and checks real behaviour: the pager adapter has 7 pages, the current item is 3, and page 4 is titled "已完成". Then it asserts that the view with id tabs_my_order is an instance of com.astuetz.PagerSlidingTabStrip. That one check, and its import, are the only things that tie the test to the third-party tab library. If the layout switches to another tab widget, or the dependency goes away, the test fails to compile or fails at runtime, even though the orders flow is unchanged.

I'll drop that assertion and the import and keep the pager count, current item and title checks, plus the receive and confirm steps that follow. I could swap in a check against some other widget class, but that would just tie the test to a different implementation. The page titles and selection already cover what the tabs are for. Nothing else in this test relies on the tab strip's type. Whether the layout and build still reference the library is a separate question that needs its own look.